The lock actions in this file no longer fit the code around them. The onboarding flow keeps chosen apps as plain strings while the app list works with AppInfo. The rewarded-ad action is public but takes the internal AppListViewModel, and it relies on a show-ad helper from an outdated location. These actions should build again, and the rewarded-ad flow should keep working.

Today OnboardingAction holds a MutableState<List<String>>, but AppListViewModel.selectedAppsState and AppSelectionState both carry List<AppInfo>. I will change the state to List<AppInfo> and import AppInfo. That way the selection moves through onboarding as the same type, with no conversion to package names and back. RewardedAdAction is a public class, but its constructor takes AppListViewModel, which is internal. Kotlin rejects a public signature that exposes an internal type, so I will make the action internal instead of widening the view model. I also import R, probably for string resources used in these actions.

The show-ad call now has to come from UiHelpers.invokeWithDefaults, the helper the Java ReservedLockAction already imports. I will alias it as showRewardedAd so the existing call sites stay unchanged. The view model is gaining premiumStatus and purchasePremiumNotification for this action. A test should confirm that a rewarded reward sets premiumStatus, that a failed ad raises purchasePremiumNotification, and that onboarding receives the AppInfo list unchanged.